Null checks and equality comparisons in this code go through the helper class q3.j_2, using its c, a and f methods. Nothing in the name says what these calls do, so anyone reading SaveEventCoroutine, or the equals methods and UI lambdas elsewhere, has to look the helper up. These call sites should use the standard Kotlin intrinsics instead, so their purpose is plain. Behaviour must not change.

In SaveEventCoroutine.m, the method calls q3.j_2.c on date, startHourOffset and durationHours before using them. The loop over candidates compares the "role" string with q3.j_2.a. Judging from how they are used, c asserts that a value is non-null, a is a null-tolerant equality check, and f (used elsewhere on parameters with a name such as "$this$item") is a parameter null check. These are probably the same operations as Intrinsics.checkNotNull, areEqual and checkNotNullParameter. So I can swap each call for its kotlin.jvm.internal.Intrinsics counterpart. I should confirm that equivalence first, because it is the whole premise.

I would rather replace calls than rename or wrap q3.j_2. A wrapper would keep an unclear name between the reader and the real intrinsic. The same substitution has to happen across the codebase: ScheduleLambda, NamedFunction, Operator, NavDestinations, ReleaseInfo, NavigateToTabAction, ItemBuilder and more. In ItemBuilder the import q3.j_2 has to become an import of Intrinsics. Once the last use is gone, I still need to check whether q3.j_2 can be removed. Tests should pin down that areEqual treats two nulls as equal and a null against a non-null value as unequal. They should also pin down that a null date, offset or duration still throws, and that the start time and truncated minutes computed in m are unchanged.